The pinyin visibility check calls helpers with opaque names, UiHelper.G0 and LangHelper.validateWithMsg. This makes the code and its doc comment hard to read. The calls should use descriptive names matching the renamed helpers elsewhere in the project. Behaviour must stay unchanged: a visible ReadingSymbolAndPinyin still fails validation.

PinyinVisibilityChange reacts to Visibility property changes. When the actor is now visible, it asks UiHelper.G0 for a ReadingSymbolAndPinyin related to the actor and casts the result. If that result is non-null, it calls LangHelper.validateWithMsg with a fixed false condition and a message about a pooled object still being controlled by its old owner. The logic is sound. The problem is only that G0 and validateWithMsg tell a reader nothing, and the class doc comment repeats the G0 name.

Other classes are moving to descriptive helper names such as getParentModelValue, disposeObject and validate. So I switch this call site to UiHelper.getParentOfClass and LangHelper.validateWithMessage, and update the doc comment to match. I keep the argument order, the cast, the null check and the message text exactly as they are. I still need to confirm that both renamed helpers exist with the same signatures and that no caller still uses the old names. A test should check that making a ReadingSymbolAndPinyin visible still fails validation, and that hidden actors or actors without that parent pass.